The route-destination class that dispatches navigation routes keeps a SystemBarsController in a property and constructor parameter named `modifier`. In Compose code, `modifier` almost always means a `Modifier`, so readers assume the wrong type. The confusion shows up in the search route, where the comment says the host gets the instance's "modifier" but the call actually passes an empty `androidx.compose.ui.Modifier`. The field, the constructor parameters and every use should carry a name that says what the object is, and that comment should describe what really gets passed. Behaviour must not change.

The class holds three values: `routeIndex`, `navController`, and a `SystemBarsController` that happens to be called `modifier`. The primary constructor takes (navController, modifier, routeIndex). The secondary constructor takes the two objects in reverse order and fixes the route at 2, the MainApp destination. `invoke` switches on `routeIndex` and hands the controller to nearly every screen, including NavigationScaffold, SettingsRoot.AppRoot, MainApp, SetupNavHost, ClusterMapScreen, the map screens, the detail screens and LoginScreen. Every one of those calls passes the controller under the name `modifier`.

The name is the whole problem. In Compose, `modifier` is the conventional name for a `Modifier`. A reader of branch 3 sees a comment saying the search host gets the navController and the modifier "held by this instance", then sees `androidx.compose.ui.Modifier` being passed. That looks like a bug where the stored value was forgotten. In fact the stored value is a SystemBarsController, and drawSearchHost takes a real Modifier. I want to rename the field to `systemBars` so the type can be read from the name. I'm not renaming the type itself, and I'm not adding a wrapper or typealias. Those would touch other code for no gain, and the property name is what misleads.

The rename covers the property declaration, both constructor parameter lists and the constructor body assignment. The secondary constructor's delegation also changes; it still forwards to `this(navController, systemBars, 2)`, keeping the reversed order and the fixed route 2. After that, every branch that passes the controller switches from `modifier` to `systemBars`, including the composer-based calls such as FeedItemRoute, setupNavigationHost, GameScreen and the single-letter helpers `e` and `h`. I'll correct the branch 3 comment to say the search host gets the navController and an empty Modifier. The call stays the same. Argument positions and the trailing composer and changed-flag integers (8 and 72, depending on the call) stay as they are, so nothing about recomposition changes.

One edge case is named arguments at call sites. Any Kotlin caller that constructs this class with `modifier = ...` will stop compiling. All the calls inside the file are positional, but I still need to search the project for construction sites and for anything that reads the `modifier` property from outside. Callers from Java, or anything reflective, would also break on the property accessor name, so that search should cover those too. The public constructors keep their signatures by type, so positional callers compile unchanged.

Nothing else in the file uses the bare name `modifier` as a Compose Modifier, so the rename can't shadow or capture a different binding. Each lambda passed to `runComposable` captures the property through `this`, the same as before.

For tests, behaviour should be identical, so the useful checks are structural. The two-argument constructor should still set `routeIndex` to 2. The same SystemBarsController instance should reach the screen for a representative set of routes, including route 2 and one composer-based route. The search route should still receive a plain Modifier rather than the controller. A compile of the whole project is the main guard against missed references.